Many simple screens in ak.im.ui.activity, such as password change, phone change, chat, group chat and font size, each repeat the same setup: no window title, the plain layout, a title text set to a string resource, and a tap on the title to close. This boilerplate should be consolidated so each screen only states its title, while every screen keeps its current look and behavior.

Right now ModifyPasswordActivity extends SwipeBackActivity and overrides onCreate. The override requests FEATURE_NO_TITLE before calling super, inflates R.layout.activity_plain, finds tv_plain_title, sets it to R.string.title_modify_password, and makes a click on it call finish(). ChatActivity, FontSizeActivity, GroupChatActivity, SignDetailActivity, ChangeLanguageActivity and several others repeat those same lines and differ only in the string resource. The only per-screen input is the title id, so I want a shared base that takes that id through its constructor.

A constructor argument fits because activities are instantiated reflectively, and a public no-arg constructor can still pass the id to super. An abstract getter would also work, but it is noisier. The base class should probably extend SwipeBackActivity so swipe-back keeps working, and it must still request no-title before super.onCreate. After that, most of the old imports are no longer needed. Each screen should still be checked for other code that calls onCreate. A test should confirm that each screen shows its own title and closes when the title is tapped.